In the type list screen, the field holding the list of category items is named typeListBean, which reads like a single item rather than a collection. The sibling search screens already name their lists in the plural, such as foodListBeans and restaurantListBeans. I want this list's name to say it holds many entries, so readers don't mistake it for one bean, particularly in the click handler and the refresh callback. Behaviour must stay exactly the same.

The activity keeps a List of ThisTypeListBean.TypeListBean in a field called typeListBean. It starts as an empty ArrayList so the adapter has a non-null list. The adapter is built with it, and the item click listener reads typeListBean.get(position).getId() at click time to build the store_list route with TID. In the success callback, guarded by isDestroyed(), it clears the field, reassigns it to getType_list() from the response, and passes it to setNewData. The singular name makes lines like typeListBean.get(position) and typeListBean.clear() read oddly next to the plural names used in the search fragments, so I'm renaming it to typeListBeans. The related cleanups elsewhere, view12 becoming view and id becoming entry in the history joins, are the same kind of naming tidy-up.

It is a pure rename. Every use has to change together: the declaration, the adapter constructor, the click lambda, and the clear, reassign and setNewData steps in onSuccess. Otherwise the code won't compile, or a stale reference could remain. I'm not changing the order of clear and reassign or how the field follows the list handed to the adapter. The comments about reading the field at click time still hold as written. Nothing new needs a test. At most, a check that tapping an item still routes with the id of the item at that position after a refresh confirms nothing shifted.